The method that tells account-list listeners an account was removed is named notifyAccountRemoved2. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name so callers and reviewers can see its purpose at a glance.

Right now notifyAccountRemoved2 loops over accountsListChangeListeners and calls onAccountRemoved(profile) on each one. Its javadoc says the listeners sit in a HashSet, so each is notified once in no fixed order. Two places in this class call it. One loops over contexts after every context has been cleaned and the current profile switched. The other loops over linkedContexts. The trailing "2" is unclear and hints at some other "notifyAccountRemoved" that may or may not exist elsewhere. I'm renaming it to notifyAccountRemovedFromList, which says the notification concerns the accounts list and matches AccountsListChangeListener.

This is a pure rename. The method stays final, package-private, and @NonNull on the profile, and the body and javadoc stay as they are. Both call sites in this class get the new name. Because the method is package-private, callers in the same package or tests could reference it. I'm told no other code file changes, but those places still deserve a check. No test behaviour changes. Any existing test of listener notification should pass once it uses the new name.